The WFDB CSV to OMOP CSV export drops data at the end of each file. Values collected after the last summary dump are never written, so every case loses its final partial period. A missing value written "NA" in upper case also stops the run in number parsing. Both loaders should export all values and treat "NA" the same in any case.

Right now the per-sample check skips a value only when it is exactly the lowercase "na". Anything else goes to Double.parseDouble, so an upper-case "NA" throws. I'll compare the upper-cased value to "NA", as the import loader also has to do. The bigger gap is at the end of the read loop. Values go into datavs per label and are written only when a row's time reaches that label's sumcals time. When the file ends, or the loop breaks past endcal, whatever is left in the lists is discarded.

After the loop and before infile.close(), I'll go through headerlabels. For each label that has a non-empty list and a vitals_map_ entry, I'll write one row through reportValue, using the same column layout as the regular dump. I'll date it at that label's pending sumcals time, since that is when the next dump would have fired. Labels with no list or no mapping are skipped. A test should pin down that the final medians appear and that an upper-case NA is dropped, not fatal.